The hot-games fragment calls and overrides fragment, data-binding and layout-manager members by short, unclear names (f(), ca(), O(), ia(), ga(), I(), b(), i(), Aa()) instead of the standard Android support-library API. Against the normal library these probably don't resolve, or the lifecycle hooks never fire. If they don't fire, the parent GameFragment is not told when the page becomes visible, and presenter setup and teardown break. The fragment should build against the standard API and behave as its comments describe. Sibling game fragments need the same treatment.

This fragment inflates a hot-games list. It builds a header view holding banners and recommended topics, attaches that header to the RecyclerView when banners arrive, and tells its parent GameFragment when it becomes visible. Every one of these steps goes through members with unclear short names. The binding root comes from f(). The layout inflater comes from ca(), the host activity from O(), resources from ia() and the parent fragment from ga(). The horizontal layout manager's orientation is read through I(). The lifecycle overrides are b(Bundle), i(boolean) and Aa(), and all three carry @Override.

Judging by what the bodies do, each short name matches a standard support-library member. The root view passed to addHeaderView and addView is getRoot(). The inflater handed to DataBindingUtil.inflate is getLayoutInflater(). The context for LinearLayoutManager is getActivity(), and the dimension lookup uses getResources(). The parent check that calls setChildVisible is getParentFragment(), and the orientation handed to DividerDecoration is getOrientation(). The overrides line up too. The override that creates HotPresenter and calls notifyParentRefresh is onActivityCreated. The one that reacts to isVisibleToUser is setUserVisibleHint. The one that runs last and calls super is onDestroy. If BaseFragment exposes the standard names, these @Override methods either fail to compile or, if they happen to bind to something else, never run at the lifecycle points they are written for. The visibility notification to the parent fragment depends on the right hook being called.

I plan to map each call and override to its standard name one for one and leave the method bodies alone. I could add a compatibility layer in BaseFragment that forwards the short names to the real ones. That would hide the mismatch rather than fix it, and these classes would still read as if they used a private API. A straight rename keeps the logic exactly as it is: the header is still attached once per banner load, topics still get their own horizontal layout manager and divider, and notifyParentRefresh still runs from both onActivityCreated and setUserVisibleHint(true).

There are some edge cases. setUserVisibleHint can be called before the view exists. notifyParentRefresh only reads getParentFragment() and checks instanceof GameFragment, so a null parent is handled by that check. The call to recyclerView.a(divider) keeps its unclear name for now. It probably corresponds to a RecyclerView decoration method and needs checking against the RecyclerView version the project uses. I am deliberately not changing behaviour inside any override, only which framework method it binds to.

The sibling fragments follow the same pattern and need the same mapping so the project builds consistently. ChangeGameEditFragment also uses scrollToPosition in place of i(index). ChangeGameAudioFragment also swaps the android.support.v4.app.j import for Fragment and maps its onPause and onResume overrides. GameListFragment also uses getArguments(). In ChangeGameAudioFragment the local variables are still declared with type j, and that needs a follow-up look. The remaining files in the project that use the same short names have to be swept the same way.

For tests, I would attach the fragment under a GameFragment parent and check that setChildVisible(true) is called both on activity creation and when the user-visible hint flips to true. I would also check that onDestroy runs during teardown and that super is called. It is worth asserting that the header view is added to the list at position 1 exactly once per banner load. Each recommended topic should add one row with a horizontal layout manager. At minimum, the module has to compile against the stock support library with no unresolved members.